The OfficeReaderActivity view binding looks up its views with ids drawn from three different R classes. R.id.back comes from androidx.camera.view.R and title from butterknife.R, while the rest come from the app's own R. If those library ids stop matching the ids in the app's layout, findRequiredViewAsType throws at runtime. Every view should bind from the app's own resources so the activity opens reliably.

Right now the file imports androidx.camera.view.R and uses it for the back button. It uses butterknife.R.id.title for the title. It spells out com.melsatro.huacao.app.R in full for more, activity_file_display and tbs. The library R classes only carry ids that those libraries happen to declare. I shouldn't rely on them to resolve to the same values as the app's layout, and tying the activity to the camera and ButterKnife resource classes is fragile. A wrong id means findRequiredViewAsType fails and the activity crashes when it binds. The cleanest fix is to import com.melsatro.huacao.app.R once and use plain R.id for all five lookups. I don't want to keep a mix of fully qualified names, which is the pattern that let the stray imports slip in. The field names, view types and description strings stay as they are.

The same mix shows up in sibling bindings such as SafeCampusActivity, OfficialWebActivity, MoreApplicationActivity and NoticeAdapter's OthersHolder, so I'm normalising them the same way. Other generated bindings probably need the same sweep. I should still check that back, title, more, activity_file_display and tbs are all defined in the app's layout for this activity. A test should inflate that layout, bind it, and confirm that each field is non-null and of the expected type, so no lookup throws.